When a product is locked, the info box names whoever last touched it, not the person who actually has it checked out. Also, pressing Save closes the product panel on success, so users cannot keep editing after saving. The message should name the lock holder, and the panel should stay open after a save.

The lock check calls productCheckedOut(), hides pb_SAVE, and builds its message from draft.getLastTouchedBy(). The last person to touch a product is not necessarily the one holding the lock, so the message can name the wrong user. The draft has getCheckedOutBy(), which is the field that matches the condition being reported. I am swapping to it and leaving the message wording alone. One edge case still needs a look: whether getCheckedOutBy() can be empty while productCheckedOut() is true. If it can, UserSystem.getNameFromUserId gets a value with no user behind it.

For the save button, actionPerformed currently closes the panel through parentWin.closePanel(this, null) whenever saveProduct() returns true. Users want to save and carry on editing, so I call saveProduct() and ignore its result, and the panel stays open either way. I should check that nothing else relies on the close after a save, such as refreshing a parent list. The explicit close branch above still closes the panel. A test should show that the panel stays open after a successful save and that the lock message names the checking-out user when that user differs from the last toucher.